The transaction list fragment still imports Resource and ResourceStatus from the old model.resource package, which no longer matches where those types live. That breaks the build. Its generic observeData method name also says nothing about what it observes. Point the imports at the current location and give the observer method a name that says what it watches, in line with the other list fragments.

TransactionListFragment imports Resource and ResourceStatus from com.talrolor.usromana.model.resource. The sibling fragments, the favourite list and the category products list, are moving to com.talrolor.usromana.model.common. The new NetworkBoundResourceTest already imports both types from model.common, so the old package path is stale. This fragment has to follow or it won't compile once the move lands. Its BaseFragment and BaseListAdapter imports already point at core.base, so those stay as they are.

While I'm in the file I'll rename observeData to observeTransactions. BasketListFragment gets observeBasket and CategoryProductsFragment gets observeProducts, so each observer names its subject. The method is private and its only caller is onViewCreated, which I update in the same step. A rename alone is enough here. Merging the observers into a shared base method isn't worth it, because each one wires different LiveData. The method still calls loadTransactionList with the current page number and userId. There is no behavior to test. A successful compile and the existing tests still passing are the check, plus a search for any remaining model.resource imports in other files.